BaseCarsAdapter exposes its three subclass hooks (binding an item, creating the item view holder, and giving the item layout id) as public. Any code can call them directly, which misrepresents them as adapter API. They should be reachable only by the adapter and its subclasses.

BaseCarsAdapter declares onBindViewItemViewHolder(T, ViewHolder), createViewHolder(View) and getItemLayoutResourceId() as public abstract. They are template hooks that the base adapter probably calls from its own create and bind logic, so outside callers have no reason to use them. createViewHolder(View) is also easy to confuse with RecyclerView.Adapter's createViewHolder(ViewGroup, int). That is a different signature, so it is an overload rather than an override, and narrowing ours does not touch the framework method. I am making all three protected instead of package-private because the subclasses probably live in other packages and must still override them.

Subclasses that override these as public still compile, since Java allows widening on override. I may narrow them too for consistency. Any code outside the package that calls these directly on an adapter, other than through super, will stop compiling and needs a look. Same-package callers are unaffected because protected includes package access. The test is mainly that the project builds, and that the car lists still inflate and bind rows, which row-level list tests can confirm.